The KML polyline colour conversion produces correct colours, but the code is hard to trust: the variables holding each colour channel are named after the wrong channels, and a comment has to warn readers about it. Anyone who touches this code could easily "fix" it into a bug. The names should say which channel each part holds, with the output colours unchanged.

Today the line-style colour is upper-cased and split into two-character pieces. The first piece of an eight-character aabbggrr value goes into r, which actually holds alpha. g holds blue, b holds green and a holds red. The pieces are then joined as r, a, b, g, which gives the right #AARRGGBB order. For six characters, r becomes "FF" and the rest shift down by one piece. So the output is correct, but only because two wrong mappings cancel out. The comment in this file admits the names are misleading.

I will rename the pieces alpha, blue, green and red, and join them as alpha, red, green, blue. The substring bounds stay exactly as they are, so behaviour does not change. I am renaming rather than changing the slicing, because the slicing is already correct. I will also drop the warning from the comment and keep the worked examples. KmlMapActivity has the same block, so it gets the same rename. Inputs shorter than six characters still throw inside the try and fall through to its catch. A test should check that "7F00FF14" gives #7F14FF00 and that "00FF14" gives #FF14FF00 in both activities.